The block classes are cluttered with redundant casts on block-state calls: every property read is wrapped in a (Boolean) or (Direction) cast, and every chained state update is wrapped in nested (BlockState) casts. The generic property API already returns the right types, so these casts only make the shape selection, placement, rotation and use logic hard to read and easy to get wrong when edited. Please clean this block (and its siblings) up so the code reads naturally. Behaviour must stay exactly as it is today: same default state, same shapes, same interaction results.

Right now KnuebbelBlock's constructor builds its registered default state through four nested (BlockState) casts around a chain of m_61124_ calls that set FACING to NORTH, EMPTY to false and ICED to true. Placement, mirror and rotate each cast what m_61143_ and m_61124_ return. The shape method and the use handler cast every read of EMPTY and ICED to Boolean and every read of FACING to Direction before comparing. None of these casts change what the code does. As far as I can tell, m_61143_ is generic over the property's value type, and m_61124_ on a BlockState hands back a BlockState, so the compiler already knows every type involved.

The casts matter because they bury the logic. In m_5940_ the actual rule is that ICED wins over EMPTY and that only WEST and EAST use the turned shapes. Both conditions are hard to see through parenthesised casts like !((Direction) state.m_61143_(FACING)).equals(...). The casts also obscure which chained call each one applies to. That makes edits to this code risky.

My plan is to drop the casts everywhere in this class and leave each expression otherwise unchanged. Some things I'm deliberately not touching. The thrown-away m_49966_().m_61124_(FACING, NORTH) line stays, along with its comment. The repeated m_61143_(FACING) lookups in the shape method could be pulled into a local. So could the two nearly identical NS/WE branches. I'm not doing either, because a pure de-casting pass keeps the behaviour easy to compare. Restructuring the branches would mix refactoring with cleanup.

The main edge case is unboxing. Removing (Boolean) before a property read inside !, && or || still compiles, because Java auto-unboxes the Boolean that m_61143_ returns. Nothing changes at runtime either, since the explicit cast did the same unboxing. Because the cast never guarded against null, its removal changes nothing there. The Direction comparisons use equals() on the returned value, which is unchanged. Mirror and rotate now pass the property value straight into m_54846_ and m_55954_, and those expect a Direction, so type inference covers it.

The same cleanup belongs in the sibling classes. FlameThrower has the same constructor chain and the same mirror, rotate and placement casts. Its createBlockStateDefinition also wraps single properties in new Property[]{...}, and those can become plain varargs calls. Once that's done, its Property import becomes unused and should go. CityCenter and CityCenterBlockEntity cast the LIT_LIST reads to boolean and Boolean. CityCenter also casts the lambda parameter b to CandleBox even though the Function is already typed on CandleBox. The other block classes probably have the same pattern and need a look too.

Since this is meant to change no behaviour, a test should pin down the current results. A freshly constructed block's default state should have FACING NORTH, EMPTY false and ICED true. m_5940_ should return the iced shape whenever ICED is true, including when EMPTY is also true. The empty shape should be returned only for EMPTY true with ICED false. With both false, the shape should be the plain NS or WE one, and only WEST and EAST should pick the WE variants. m_6227_ should return CONSUME whenever EMPTY or ICED is set. Placement against UP or DOWN should fall back to NORTH. Rotation and mirroring should map FACING the same way as before.